Across the activities, views are still fetched with explicit casts on every findViewById call, such as (ListView) and (AdView). These casts are now redundant, so the IDE and lint flag them as noise. The lookups should read cleanly without the casts, and behaviour must stay the same.

In SearchActivity, onCreate casts the result of findViewById(R.id.listView) to ListView and the result of findViewById(R.id.adView) to AdView. The cast is redundant if the project compiles against an SDK level where findViewById is a generic method, and probably the support library's AppCompatActivity too. There the target type is inferred from the assignment, so a mismatch still fails at runtime with a ClassCastException, exactly as the explicit cast did. Dropping the cast therefore changes no behaviour. I still need to confirm the compileSdk setting, because against an older SDK the cast-free form would not compile. Everything else in onCreate stays as it is: the item click listener, the MobileAds.initialize call and the ad request.

I am making the same edit across the other activities so the codebase stays consistent. That includes the dialog lookups through Dialog.findViewById and the ViewHolder lookups through View.findViewById, which are generic in the same way. I leave the (ViewHolder) cast on view.getTag() alone, because getTag returns Object and is not generic. No new test is needed. A clean build plus a smoke run that opens each screen is enough to confirm the views still bind.